The device connection screen for tickets stops short. When a phone reaches the OK state, nothing happens, so the user never moves on to reviewing the device. The screen also never produces the QR code it should show once the connection parameters are set. The iOS and Android testers now report the connected devices as a list rather than one id, and the screen has to handle that form, including when no device is connected. Reaching OK should lead into the review step, and the QR code should be generated when the screen opens.

Right now `TicketsDeviceConnectionScreenModel` watches `deviceState` in its init coroutine. Every branch is an empty block, `DeviceState.DeviceOK` included, so a device that passes every check leaves the screen where it is. The same coroutine copies `params` into `State` and then stops, with nothing building a QR code from them. The two collectors read `IosDeviceTester.connectedDevices` and `AndroidDeviceTester.connectedDevices` as if each value were a single id. The tester flows probably emit a list of device entries, each with a `udid`, so those lambdas no longer line up with what the flows emit.

I don't want the OK handling and QR generation written straight into this class. The review screen model and the new test screen model are moving in the same direction: small package-level actions take the screen model and act on it. That keeps each step easy to test and avoids a longer init block. So `DeviceOK` hands off to a review-on-OK action built with `this@TicketsDeviceConnectionScreenModel` and the current `state`. QR generation is a second action that takes `params` and the model. It runs right after the `params` update, so the state it reads already has them.

Those actions need to reach parts of the model that are private today. I'm widening `deviceDataRepository`, `eventsMutableFlow`, `mutableDeviceState`, `deviceState`, `isValidIosDeviceType`, `isValidAndroidDeviceType` and `awaitDevicePair` to `internal`, which keeps them out of view beyond the module. `mutableState` belongs to `StateScreenModel` and is protected, so code outside the class can't touch it. I'll add an internal `stateFlow` getter inside the class that returns it. Then a top-level internal extension named `mutableState` on the model forwards to `stateFlow`. That way the helpers can write `model.mutableState.update { … }` the same way the class does. Inside the class, the member `mutableState` takes precedence over the extension, so `stateFlow` reaches the real flow rather than looping back through the extension. I want to confirm that when it compiles.

For the list emissions, only the first entry counts. On iOS an empty list becomes an empty `udid`. The existing `udidAvailable` check already treats that as "no device", so the current disconnect handling still runs. On Android an empty list, or a missing first entry, ends that emission without doing anything. That fits the current Android path, which never changes `deviceState` and only reacts to a real id. Before, an invalid id left `uuid` at its previous value; now an empty list leaves things untouched as well. If several devices are connected, any after the first are ignored. That matches the single-device flow this screen assumes, but it's a limit to be aware of.

There's another edge case with the OK step. `deviceState` is a `StateFlow`, so it won't repeat `DeviceOK` on its own. But if the state goes OK, then another state, then back to OK, the review action runs again. The action probably needs to tolerate being called more than once. The `loading` flag is still set to false synchronously in init, ahead of both new calls.

Tests should use the internal handles. They should push `DeviceOK` into `mutableDeviceState` and check that the review action runs against the model. They should also check that QR generation sees the `params` passed to the constructor. For the collectors, an empty list on iOS should take the unavailable branch, an empty list on Android should leave state and `uuid` alone, and a multi-device list should act on the first `udid` only.